The bell on the home screen opens the notifications screen with no extras, so the user sees a blank message instead of their messages. That screen only knows how to show the single message a tapped notification passes in. The bell should list all of the user's push messages, and a tapped notification should still show its own message. The tests should also check that a push arriving while the home screen is open updates the balance shown there, not only the stored balance. Both are things users see every day.

Today NotificationsActivity reads title, body, time and icon from its intent extras and puts them into single views. The icon only shows when it is non-empty. That works for a tapped notification. The home screen's bell passes no extras, so the screen comes up empty. The push test, pushStoresBalancesAndItsNotificationOpensTheMessage, checks the SessionStore balances, the notification's channel id, and that contentIntent opens NotificationsActivity showing "Wallet credited" and the body. It never opens the home screen, so nothing checks that the visible balance changes.

I am turning NotificationsActivity into a list. A SimpleAdapter over messages uses the same title/body/time/icon keys. A view binder hides the picture when its text is empty. When the bell opens the screen, the list comes from notificationsV2Url. A tapped notification's extras become one row. I could keep the single-message layout and add a separate list screen. One adapter-backed screen is simpler, though: both ways in share the row layout and fonts. FontViewsTest then has to build row 0 from the list's adapter instead of finding title and body on the screen itself.

In this test file I rename the push test. It now opens the home screen with HomeFlow.home first, sends the push, and waits for the home screen's pending replies. Then it asserts that R.id.bal contains "1500.0", along with the stored values. The notification-tap part stays the same. AppFlow.texts walks the decor view, so the row's title and body should still show up once the list has laid out. I also import Application in place of the fully qualified cast.

A new test clicks R.id.notification on the home screen and follows the started activity. The list loads over the network in the background, so the test waits until messages holds two entries before reading text. Asserting right away would race the reply. The test expects "Welcome" and "Rs 5000 added to your wallet."; these probably come from the test backend's canned reply for that user, which I still need to confirm.